The PagerWithNumbers widget and its test still cast every findViewById result explicitly, as in (TextView) or (ViewPager). With current compile SDKs, findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. Please remove the unnecessary casts from the widget's view lookups and from the test helper that fetches page number TextViews, so the build is warning-free and the code reads cleanly. Behaviour should stay exactly the same: the same views are found, and the fallback to the bundled page number layout still works.

Today setIds looks up hsPageNumbers, llPageNumbers, llPageBlock and pager with explicit casts on findViewById. The loop that builds the page number layouts and the loop that recolours the numbers do the same for their TextView lookups. The test's number helper also casts the result of getPageNumberLayoutAt(index).findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so each of these casts is dead weight and the IDE flags it. That is the whole need here. This is cleanup, not a bug fix.

I'll keep the casts that aren't on findViewById. The (LinearLayout) on LayoutInflater.inflate stays, because inflate returns a plain View. The nearby comment also says that cast throws for a non-LinearLayout custom layout, so that behaviour should remain as it is. The only real type difference is that inference now does the checkcast at the assignment rather than at an explicit cast. For a wrong-typed view that still ends in a ClassCastException, just as before. Null results pass through either way, so the tvPageNumber == null checks that trigger the fallback to R.layout.pager_page_number and R.id.tvPageNumber behave as before. I'll assume the project's compileSdk is at least 26, where the generic signature exists. If it were older, the inferred assignments wouldn't compile, so that is worth a quick check in the build config.

The test helper returns TextView directly, so inference from the return type covers it. No behaviour changes, so no new test is needed. The existing tests for the custom number layout, the fallback path and the current-page highlighting should pass untouched, and they pin down that the lookups resolve to the same views.